In ChangeActivityAdListener, several callback methods start by copying the activity field into a local variable, and onAdClick also pulls the shared ad delay into a throwaway local before passing it on. These copies add noise without changing anything. I want these methods tidied so they use the field and the shared delay directly. Behaviour must stay exactly the same.

Three methods begin by copying this.activity into a local of the same name: showAdIfReady, onAdClick and onAdTimeout. Since the local shadows the field, removing it leaves every use pointing at the same object. In onAdClick, the delay local only holds AdTimingConfig.AD_DELAY for one call to startTimer, so inlining the constant reads better. The logic stays as it is: the kind == 0 branch in onAdClick still sets adClicked and logs it, both kinds still restart the timer and clear nativeAdShown, and onAdTimeout still cancels the timer before anything else.

A local copy would matter if activity could be reassigned mid-method or from another thread. It is probably assigned once at construction, but I should check that it's final or never reassigned before relying on that. Other methods in the class may carry the same pattern and would need the same cleanup. No new tests are needed. Any existing test around click handling should still show that the timer restarts with AD_DELAY and that nativeAdShown ends up false for both kinds.